In the refresh listener's page-loading switch, the local adapter variables are named adapter, adapter1 and adapter2. The names say nothing about which list each one feeds, so a reader has to trace each back to its constructor to tell the song, artist and album branches apart. I want the variables renamed so that each branch's adapter is clearly tied to the list it serves. Behaviour, URLs and call order must stay exactly as they are.

Today, on refresh, the switch on fragment.selectedTab builds a new adapter for the chosen tab. Case 1 wraps G.searchTracks in a TrackListAdapter, case 2 wraps G.singers in an AvatarListAdapter, and case 3 wraps G.albums in a CarListAdapter. Each branch sets that adapter on songList, artistList or albumList and passes it to loadSongs, loadArtists or loadAlbums with the page number and search text. The numbered suffixes on adapter, adapter1 and adapter2 carry no meaning. The type names do not help much either, especially CarListAdapter feeding the album list, which is unclear.

I plan to name each variable after the list it feeds: songAdapter, artistAdapter and albumAdapter. I am not renaming the adapter classes themselves. That touches other files and is a larger change than this readability fix needs. I am also not hoisting a shared variable out of the switch, because the three branches use different types.

Since these are locals scoped within the switch, nothing outside this method can refer to them. The rename only has to be consistent inside each branch: the setAdapter call and the load call must use the same new name. No test should change its expectations. The existing refresh behaviour for each tab, namely the right adapter on the right list and the right endpoint called with the page number and search text, should still hold.